`DynamicComponentItemVO` and `BinderFactory` are being made generic, and the Lego stack and container binders still use them as raw, non-generic types. That part of the module no longer compiles. Update the stacked binder base class and its subclasses so they accept the generic versions. Runtime behaviour must stay exactly the same, including how component data and its style are applied to stacks and their children.

`StackedDataBinder` takes a `BinderFactory` in its constructor and exposes `applyComponentData(componentData: DynamicComponentItemVO, viewHolder: VH)`. In `bind`, it casts `data.dataMap[componentDataKey]` to a nullable `DynamicComponentItemVO`. It then applies the component data unless `style?.applyDataStyle` is exactly true, so a null style still applies it. Both types now take a type parameter, so these bare references fail. The binder never looks at the payload type; it reads only shared fields such as `style`. `dataMap` values are untyped, and a cast to a concrete type argument would be unchecked and would claim more than the binder knows. Star projections (`BinderFactory<*>`, `DynamicComponentItemVO<*>`) are the honest choice. The runtime cast checks only the class, as before: a missing key still gives null, and a value of another class still throws ClassCastException.

The open and abstract signatures change, so every subclass has to change with them. That covers `LegoStackDataBinder` and the coupon, blur-image, pre-measure and rolling container binders, in their constructors and in overrides such as `applyInnerStyle` and `onBindComponent`. Other casts also need the projection, for example those in `ImportDataBinder` and `LazyNodeForAdapterProcessorImpl`. Tests should pin that a null style still applies component data and that `applyDataStyle == true` skips it.